The animation builders depend on a base widget class whose type, fields and getters have unreadable names like OooO0o_2, e(), td() and h(). That makes it hard to see which view property each keyframe starts from. The widget API should have descriptive names so the animation code reads clearly and can be maintained safely.

Today AnimationBuilder stores its target as an OooO0o_2 and takes one in its constructor. The Color, Pair and Float builders pass that target through, then read starting values through one- or two-letter methods. They use e() and td() for scale, j() and l() for translation, and h() for background color. Nothing in those names tells a reader which property is meant. I'm renaming the base widget class to ChildView and giving its getters and fields meaningful names. In this file that means swapping the import, the protected target field type and the constructor parameter type. The behaviour stays the same: the builder still receives the context, type and value map in the same order.

The rename has to land in one pass across every subclass constructor, every call site that builds an animation, and every widget subclass of the old base. Otherwise the project won't compile, so I still need to search the rest of the code for OooO0o_2. The main check is that each new getter maps to the same field the old one returned, for example getRotation for ROTATE_Z and getBorderRadius for BORDER_RADIUS. A build plus the existing animation behaviour should confirm that each keyframe still starts from the same value.